A pipelined command cannot be set up from outside for a given client, namespace, key and value, so tests cannot drive one directly. It should be possible to build one for either a String or a byte[] key. A key and executor of mismatched kinds should fail clearly rather than misroute.

PipelineExecuteEnv already holds a PersistentRedis, a namespace, a value, a Slot, and two parallel sets of key and executor fields: binKey with binExe, and strKey with strExe. An isBin flag selects between them. What is missing is a public way to fill these fields for a chosen key and executor. I want a constructor taking Object for both executor and key, following the pairing rule CmdExecuteEnv uses: a byte[] key goes only with BinaryPipelineExecutor, and a String key goes only with StringPipelineExecutor. Any other combination, including a null key, should throw PersistentRedisClusterException with the executor and key in the message, so a mismatch fails at construction instead of later. I am choosing one Object-typed constructor over two typed overloads to stay consistent with CmdExecuteEnv.

The slot is probably resolved later in execute(), so the constructor leaves it untouched. I still need to check that execute() works for both branches. For a test, I will build the env in PersistentRedisTest with an anonymous StringPipelineExecutor, namespace "ns" and key "k", then call execute(). That proves a pipelined String key routes through the client's table without throwing. A further test should cover the mismatch exception.